The model classes for the tiny ships, including the patrol boat, name the parameters of their render and rotation-angle overrides f, f1, f2, f3, f4 and f5. Readers cannot tell which value is the scale, which is head yaw and which is head pitch, and the comments have to talk about "f5" and "f3". That makes it hard to review or safely edit the pivot-scaling blocks and the turret and barrel aiming. Please give these parameters their real meanings, keep the comments consistent with them, and leave rendering and aiming exactly as they are today.

In the patrol boat model, func_78088_a takes an entity and six floats. It only uses the last one, f5, to multiply each part's rotation point before and after a per-part func_179139_a scale, and passes it to each part's func_78785_a. func_78087_a takes six floats and an entity, passes them all to super, and then sets barrel.field_78795_f from f4 and turret.field_78796_g from f3, each divided by 57.295776F. The names tell a reader nothing. For example, "turret yaw comes from f3" can only be checked by knowing the argument order from memory, and the comments explaining the pivot maths ("with f5 = 0.0625") and the yaw example ("f3 = 90") pass the same problem along.

The parameter order is the usual entity-model order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and then the scale. I'll name them that way. In render the last float becomes scale. In the rotation method I'll call it scaleFactor, because there it is only passed up and never used for geometry. The important check is that f3 really is netHeadYaw and f4 really is headPitch. If I swap those names, the turret would be described as aiming with pitch while the code stayed correct, which would mislead the next reader. Given the current assignments, barrel pitch reads headPitch and turret yaw reads netHeadYaw, and that is what the barrel and turret rotating about their x and y fields implies.

Only the names change, not the order or types, so the @Override signatures still match the superclass and callers don't care what the parameters are called. I considered adding a local alias such as a scale variable set from f5, but that leaves the bad signature in place and adds noise. Renaming the parameters directly is cleaner. I'll also leave the method names func_78088_a and func_78087_a alone, since they have to match the superclass.

Every use has to be updated together. That means all the translate calls around bow3, bow2, bow4, stern1, sterns, bow1 and hull, each func_78785_a call, and the super call in the rotation method. A missed occurrence would not compile, so the compiler catches partial edits. The comments need the same care because nothing checks them: the bow3 pivot note (z 7.5 becoming 0.46875 at scale 0.0625) and the yaw example (90 giving about 1.5708 radians) should use the new names. The comment about eight push and eight pop calls stays accurate because no calls are added or removed.

The battleship, submarine and landing ship models use the same f..f5 pattern and the same pivot-scaling idiom, with comments that mention f5. They should get the same names so the family reads consistently. The submarine's rotation override calls its entity parameter e, and I can leave that as it is. Other models in the project probably follow the same pattern and still need a look.

Since behaviour must not change, a test should pin the rotation mapping: calling the rotation method with netHeadYaw 90 and some headPitch should set the turret yaw to about 1.5708 radians and the barrel pitch to headPitch divided by 57.295776. Swapping the arguments should produce the swapped results. On the render side, the useful check is that the matrix stack is balanced after a render, so that a rename pass never hides an accidental edit to the push and pop pairs.